Unbinding a bank card from the wallet does not record the card the way it should. After the rider enters the pay password and sees "解绑成功", the rider's card entry in the backend is left with status 0 instead of being marked as unbound (status 1). The bound card's detail screen should also not show the "no longer valid" mark. The unbind flow should leave the stored state correct and be covered end to end.

The wallet start test already walks through the flow: it binds 招商银行(5678), withdraws, opens BankUnbindActivity from the 银行卡 entry, taps 删除 and tv_bank_delete, enters 123456 on WalletPayActivity, and waits for the 解绑成功 toast and for the card to drop out of the list. Its last check, though, expects the riders state to still hold bankCardNumber 6225880000005678, cardType 1, status 0. So a successful unbind currently leaves the record looking bound. The fix probably belongs in the backend's unbind handler, which should set the card's status to 1 instead of leaving it at 0. I prefer marking the status over deleting the entry, because the card's record stays in riders and only its state changes. The client UI probably needs no change, since it already removes the card from the list.

The test should pin two things. First, the stored record reads status 1 after the unbind. Second, before deleting, view_invalid on BankUnbindActivity is GONE for a bound card, so the screen does not mislabel an active card. That second check is only a guard for the bound case. I also update the test's doc comment so it covers the withdrawal's detail and unbinding. What still needs a look is whether anything else reads status 0 as "any card" and so would need to filter out unbound cards.